The profile picture test never runs the real picture flow. It passes the main screen a made-up result carrying an "image-path" extra under a bare request code, so picking and cropping go untested. It should drive the actual pick, crop and save path end to end, then confirm the upload.

Right now the test copies a picture with MediaJobsTest.picture and calls main.onActivityResult(3, ...) with an "image-path" extra. It jumps straight to whatever the crop result handler expects. The literal 3 and the extra key tie the test to an internal contract rather than to what the picker and crop screen really deliver. Because of that, a broken crop screen or a changed result format would pass unnoticed. I want the test to behave like a user. It delivers a gallery pick with request code 1 and a content Uri registered through MediaFiles.add. It takes the crop activity the main screen starts, using host.next(main), and clicks its save button. It then hands that activity's real result intent back under MainActivity.REQUEST_CODE_CROP_IMAGE instead of a magic number.

For this to work, the test media provider has to do more than answer queries. The crop screen probably needs to open the picked Uri as a file, and it may insert or scan its output into the media store, so MediaFiles needs to serve file opens, scan calls and inserts that carry no path. The group icon test in GroupJobsTest has the same shortcut, so it should switch to the same flow. The assertion stays as it is: the uploaded "_original" image URL must return 200 within the 10-second wait.